The database jobs call the ORMLite DAO, query/delete/update builders, TableUtils and the background-job service through single-letter method names like k(), f(), l() and H(). That is unreadable and hard to maintain. They should use the library's real, descriptive API names with no change in behaviour.

In the shelf-of-library delete job, the code splits the portal URLs into a list and gets a DeleteBuilder. It then calls deleteBuilder.k().f("portal_url", urlList) and deleteBuilder.l(). After that it refreshes the cached shelf entries from dao.queryForAll(). Reading the chain, k() is probably where(), f() is in() and l() is the terminal delete(). The single-letter names hide what is filtered and run. They also don't fit the rest of the project, which already calls getDao, deleteBuilder and queryForAll by name. I'll switch to where().in("portal_url", urlList) followed by delete(), and leave the cache refresh as it is.

The same names appear in the recent-library insert and delete jobs, the shelf insert job, the DbHelper's TableUtils calls and the service start calls in the database utility. I'll update all of them together so the project stays consistent and compiles as a whole. A test should insert shelf rows under several portal URLs. Deleting a combined URL string should remove every row whose portal_url matches any of its parts, leave the other rows alone, and leave the app data cache matching what remains in the table.